The room's permission sheet (mute, kick and stop-mic for a chosen user) still reads users and acts through the old room user manager. The chat, menu and kick-confirm code now use the audience manager and the mic state's current fields. So the sheet can show the wrong mute label, hide the stop-mic button, or act on user data that no longer matches the room. It should read the same audience data and mic state as the rest of the room. Mute and kick should go through the audience manager's dialogs.

Right now PermissionSheet gets its user data and actions from getRoomUserManager(). The mute button calls toggleForbidden and the kick-from-room path calls kickFromRoom. The button setup loads the user with getUserInfo and picks the label and icon from isForbidden(). The stop-mic button is shown when user.userId equals getMicState().userId and canAdminMicUser() is true. Elsewhere the room has moved on. ChatManager now loads users with getAudienceManager().getAudienceInfo and checks mute with hasBit262144(), which guards the "您被禁言了" toast. MenuManager and the kick confirm listener, PermissionSheet$2, compare user ids against getMicState().joinTime. The sheet is the piece still out of step.

I'll point the sheet at the audience manager. The mute click will call showForbiddenDialogById and the kick click will call showUserDialogById, both with user.userId. Both actions then open the audience manager's own dialogs rather than firing at once, so confirmation and any reason input happen in one place. I'll load the user with getAudienceInfo and use hasBit262144() for both the label and the drawable, in both places the sheet sets them, so the two can't disagree. The stop-mic check will compare user.userId against getMicState().joinTime, the same field MenuManager and PermissionSheet$2 use. Its name is unclear, but matching the other callers keeps the sheet and the kick confirm in agreement. I won't keep a fallback to the old manager, because two sources could disagree about the same user.

Edge cases: if getAudienceInfo returns null the forbid button should stay hidden, as the null check already ensures. The kick path only runs when showKickRoom is set. Tests should check three things. The label reads "unforbid" only when bit 262144 is set. Stop-mic shows only for the user matching the mic state, and only with canAdminMicUser(). Each button opens the matching audience dialog for the right id.